In the group SMS text picker, after I choose a saved text and then come back to the screen, the tick mark can land on the wrong text. It shifts even when nothing was added, and it may crash when the chosen text is last. The text I chose should stay chosen.

On each onResume, GroupSmsSendChoiceSms reloads listusesms from DBUtil.getCommonusesms, which gives fresh objects. It then reapplies the choice by flagging the item at choiceposition + 1. That offset guesses that exactly one text was added above the chosen one. It is wrong when the user comes back without adding anything, and wrong when more than one text was added. If the choice was the last row and nothing was added, it probably reads past the end of the list. choiceposition is not updated here either, so each resume flags the same choiceposition + 1 row again.

I will match by identity, not by position. Before reloading, I take the id of the chosen message from the old list. After reloading, I scan for that id, flag it and store its new index in choiceposition. This works wherever new texts are inserted. What happens when the chosen text has been deleted still needs a look. A test should pick a text, add one through CommonUseSmsAddActivity, and check that the same message stays flagged. It should also resume with nothing added and check that the choice does not move.